On the back-inventory confirmation read screen, a record that has not been confirmed yet shows the literal word "null" in the confirm person and confirm time fields. Those fields should simply be blank when no confirmer or confirm time exists, so users are not shown a misleading value.

In BackInventoryConfirmReadActivity, the confirm person and confirm time are set by concatenating an empty string with result.getConfirmByName() and result.getConfirmTime(). When either getter returns null, Java string concatenation turns it into the text "null", and that is what the user sees. Unconfirmed records probably always have both values null, so this affects every pending item. The identify person and time fields use the same concatenation pattern, but the task only covers the confirm fields, so I will not change those.

I will put a null check on each getter and pass an empty string when it returns null. Otherwise the existing concatenation stays, which keeps the current formatting of non-null values, whatever type getConfirmTime returns. TextUtils.isEmpty is already used for the advice message. It would suit a String, but a plain null check also works if the time is not a String. A test should check that null values give empty text and that real values show unchanged.